Banner use cases are keyed by the old `Sign`, but the results screen works with `SearchSign`. Results code cannot observe the top banner with the sign it already holds. Observing a banner should accept a `SearchSign`, the same key the rest of the banner flow uses.

Today `ObserveBannerUseCase.invoke` takes a `Sign` and passes it straight to `bannerRepository.observe`. The repository is moving to `SearchSign` for `get`, `set` and `observe`, and so are `GetBannerUseCase` and `FetchBannerUseCase`. This use case has to follow, or it no longer compiles against the repository. It also has to follow so that the ad rows on the results screen can call it with their `SearchSign` directly.

I could keep `Sign` here and convert at the call site, the way `FetchBannerUseCase` now passes `sign.origin` to ad tracking. But the banner state is stored per key. If fetch writes and observe reads under different key types, they could quietly miss each other's entries. So the whole banner path moves to `SearchSign`, and only the tracking call, which still wants the older type, unwraps to `origin`. The body and the KDoc stay the same, since the repository behaviour they describe does not change.

Other callers of `ObserveBannerUseCase` probably still pass `Sign` and need a look. A test should pin that a state written through `set` for a `SearchSign` reaches a subscriber that observes that same `SearchSign`.